Clients have no command for paying a sale document online. Such a request is not recognised today, so an external client cannot start an online payment for an invoice through the command channel. The wanted outcome is a `pay_sale_doc_online` command that clients can send and that the server dispatches to a proper handler.

BusinessHandlersInit registers every command name with DestinyHandlersFactory.addCommandHandler, mapping each string to a handler class. A name with no entry cannot be dispatched, so nothing handles an online payment for a sale document yet. The handler class itself, CommandPaySaleDocOnline, belongs in the external API package, pl.qualanix.business.common.external.api, and is written separately. Here I only need to import it and add "pay_sale_doc_online" to the table. Putting it beside the other settlement and payment commands, generate_settlement_payments and generate_settlement_bank_transfer, keeps related entries together. I still need to check that this name is not already registered elsewhere.

The command may carry binary data, for example a PDF of the document. For that reason the viewer example's complex frame now sends a file as extra bytes through byte_data_file, so the flow can be exercised by hand. A test should send pay_sale_doc_online and confirm it reaches CommandPaySaleDocOnline rather than being rejected as unknown. The other registrations in the table must dispatch exactly as before.